Feature setup hooks across the solid and shell modes each take a different builder type, such as ParamBuilder, PropertyInfoSet, PropertySpec or FeatureMeta. This makes implementing or overriding them inconsistent. The API now exposes one unified setup type, and DisplacementRate's time-derivative hook must accept it so the class keeps compiling and behaving as before.

Right now DisplacementRate.defineTimeDerivatives takes a ParamBuilder together with the ApplMode, and builds a UnitConverter from the box's model and its model appl mode. It also reads the field tags and the space dimension count. The applapi layer is folding several builder and metadata types into a single setup type. The same move happens in PrescribedDisplacement, ShellPhysicsFeature, ShellPrescribedDisplacement, ShellFeatureVariable and DisplacementModeFeature. If this signature kept ParamBuilder, it would no longer match whatever calls the hook, and the ParamBuilder import might not resolve at all.

I'm only swapping the import and the parameter type. The body stays unchanged, so any calls it makes on bld have to exist on the new type. That needs a check against its API, not an assumption. I'm not adding a shim or an overload that accepts both types, because every sibling feature is switching over directly. A test should confirm that the time-derivative definitions DisplacementRate produces for a model are the same before and after the change.